The column descriptors for the follow-data table are declared with short, unclear class names, so the code that builds queries and content values against them is hard to read and to check. Every column on this model, from the `_id` key to `userId`, should be typed with the library's readable property classes, as the other column holders in the app will be. The column names and the model they point at must not change, so inserts, lookups, ordering and deletes keep hitting the same columns.

Right now FollowDataColumns declares five static columns. rowIdColumn and cacheIndexColumn use the type `a.c`, while cateIdColumn, cateDataColumn and userIdColumn use `a.e<String>`. Each is built from FollowDataModel.class and a column name. Callers reach them through methods with equally unclear names. The adapter calls `.d()` to get the content-values key and `.a(value)` to build the `_id` condition. None of this says what it does, which is the problem. The readable property types already exist in the library's property package, so I only need to retype the fields to IntProperty and Property<String>. I'm doing that rather than wrapping the old types or adding helpers on top.

All five column strings and the model class stay exactly as they are. rowIdColumn has to keep pointing at "_id" and not at "rowId", as its comment says. cacheIndexColumn stays an int column, because saveFollowData sorts by it ascending and the adapter always writes it, 0 included. userIdColumn still scopes saveFollowData lookups and selects rows in deleteByUserId.

The same retyping is going into CateCacheProperties, AcosEventColumns and LocalMessageTable. FollowDataModelAdapter moves to getCursorKey(), eq() and an IProperty array in exists(). saveFollowData, deleteByUserId and any other code that uses these fields still needs a look, because it probably calls the old method names.

A test should check three things. First, putModelValues produces the keys cateId, cateData, cacheIndex and userId, with nulls kept. Second, putAllValues adds _id. Third, rowIdCondition matches on _id, and follow-data lookups still order by cacheIndex ascending and filter by userId.